MappingFlowCollector2 is wired to the wrong types. Its downstream is typed as a collector of NavEntryDecorators, and each CountryCode is mapped through CountryCodeDialogs. Consumers that expect the mapped country list as an AssetSpec cannot attach to it. The collector should feed an AssetSpec downstream, using the data-side country code mapping, so the flow compiles and delivers the right values.

Right now MappingFlowCollector2 takes a FlowCollector<NavEntryDecorators> as its downstream. On each emit of a List<CountryCode>, it maps every element with CountryCodeDialogs::toCountryCode, turns the result into an immutable list and forwards that. The mapper comes from the dialog layer, and the downstream type does not match what the collector is meant to feed. Probably the mapped immutable list is really an AssetSpec, or assignable to one, and the mapper belongs to CountryCodeData. I will retype downstream to FlowCollector<AssetSpec> and switch the method reference to CountryCodeData::toCountryCode. I will keep the upstream type, the element-wise mapping, the preserved order and toImmutableList exactly as they are.

I still need to check two things. First, that CountryCodeData.toCountryCode accepts a CountryCode. Second, that an immutable list of its result satisfies AssetSpec. Every place that constructs MappingFlowCollector2 with a NavEntryDecorators collector must be updated. A test should check that order is preserved, that each element goes through the CountryCodeData mapping, and that an empty list still emits once.